The chart-building code in the machine control adapter uses misleading local variable names for its colors. The incline line chart stores its color in a variable called barColor, and the speed bar chart stores its color in calorieColor even though it comes from the main theme color. This makes the two chart routines confusing to read and maintain. Each color variable should be named for the chart element it actually colors, and the rendered charts should not change.

In the incline routine, a LineDataSet gets its line, circle, fill and value-text colors from one local taken from R.color.calorieColor, and that local is named barColor. In the speed routine, a BarDataSet takes R.color.mainLightThemeColor into a local named calorieColor. That local is used for the uniform bar color when the activity is not running, and for the value text color in every case. The names are swapped in meaning. The line chart's variable says "bar", and the bar chart's variable names the calorie color resource it doesn't use. I think this is a copy-paste leftover. It is easy to misread when changing either chart's colors.

This is a rename only. I'll call the incline local lineColor and the speed local barColor. Both methods are independent scopes, so reusing barColor in the speed method doesn't clash. Renaming the incline one first avoids a reader mixing the two. I won't change which color resources are used. The calorieColor resource for inclines may itself look odd, but that is a visual decision and outside this cleanup.

Nothing else in the method should need touching, because the locals don't leave their methods. I'd still quickly search for other places in the file where the same kind of misnaming was copied. The running branch builds its own colors array and does not assign the plain bar color to the bars, so it needs no change. There is no behavior change, so a test can only pin down that chart colors stay identical: incline set colors equal calorieColor, and speed value text equals mainLightThemeColor.